The click listener that routes on `kind` still refers to a no-argument callback type and a null-check helper through the packages `tn` and `un`. Their names, and the single-letter method `f`, say nothing about what they do. This makes the listener hard to read and review, and it ties the code to types that are unclear. The listener should use the standard Kotlin runtime types for the callback and the argument null checks. Every branch must keep its current behaviour and ordering, including how null values are handled.

Each branch of the listener follows the same pattern. It casts `owner` and `payload` to the types that branch expects, then calls `Intrinsics.f(value, "name")` on the values, using labels such as "this$0", "$this_apply", "$dialog" and "$chatCallback". After that it does the real work: calling `TapActionHandler.handleAction`, inserting an emoji from a label's text, calling `performClick` on `titleText`, dismissing a dialog and then running a callback, or calling `listener.onIconClick(item)`. Case 6 casts its payload to `Function0`, which is imported from `tn`, and `Intrinsics` is imported from `un`.

The problem is naming, not logic. `un.Intrinsics.f` clearly acts as a null-argument guard, judging from the parameter-name strings passed to it, but the name `f` hides that. `tn.Function0` is just as unclear. The Kotlin runtime already provides `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The second takes the same value-and-name pair and throws when the value is null. I plan to point the imports at those classes and rename every `f` call to `checkNotNullParameter`. I will keep the argument order and label strings exactly as they are now.

I considered two alternatives. One is `Objects.requireNonNull` with a message. The other is a small local wrapper with a descriptive name. Either would change the exception text, or add a new helper that the sibling classes don't share. The matching `ViewClickListener`, `ItemClickListener` and `HomeRunnable` classes are moving to the same Kotlin runtime types. Using them here keeps all of these dispatchers consistent. `ItemClickListener` also maps `c_2` to `Spotlight`, so this is the same cleanup applied throughout.

Null handling should stay as it is. In case 0, only the activity is checked, so a null `cta` still reaches `handleAction` with a null tap action. In the `DetailsCapturingActivity` branch, the cta is checked, so a null cta still fails before `handleAction`. In the `CourseStep` branch, only `item` is checked, so a null listener still makes the click a no-op. One thing I still need to verify is whether `un.Intrinsics.f` threw the same exception type and message as `checkNotNullParameter`. If it didn't, anything that catches or asserts on that exception would notice the difference. The call in case 6 is fine, because `Function0.invoke()` matches how the callback is used.

Outside this file, I need to search the project for any remaining imports from `tn` and `un`, and for `Intrinsics.f` calls in classes not covered here. Otherwise those packages will keep being pulled in. The build also has to have the Kotlin stdlib on the compile classpath for these Java sources. Since the sibling files now depend on it too, it probably is, but I will confirm.

Tests should pin down behaviour rather than the rename. For each branch, a null `owner` should throw before any side effect happens, with a message naming the relevant label such as "this$0" or "$dialog". Case 0 with a null cta should still call `handleAction` with a null tap action. Case 6 should dismiss the dialog before invoking `chatCallback`. The `MyPortfolioFragment` branch should perform the `titleText` click before logging. The `SessionViewHolder` branch should forward the exact item to `onIconClick`.